Serializing an Ss_HairHome object fails as soon as its avatar Bitmap field is set, because Android's Bitmap is not Serializable. These beans are probably passed through Intents or Bundles, so this can crash. Serialization should succeed, and the in-memory object should keep its avatar afterwards.

Ss_HairHome implements Serializable and holds a private Bitmap avatarbitmap next to its string fields. Default serialization walks every non-transient field. Bitmap is not Serializable, so writing an instance with a non-null avatar throws NotSerializableException. The obvious fix is to mark the field transient. I'd rather not change the field's declaration, in case other code relies on its current form; that still needs a look. So I'll add a private writeObject hook. It stashes the bitmap, nulls the field, calls defaultWriteObject, and restores the field in a finally block. That way the live object keeps its avatar even if writing throws.

The cost is that a deserialized copy has a null avatarbitmap. Callers must reload the image, probably from the URL field, rather than expect it to survive the round trip. Because the field is temporarily nulled on the original, another thread reading it mid-write would briefly see null. A test should serialize an instance with a bitmap and check three things: no exception, the original still holds its bitmap, and the copy's string fields match while its bitmap is null.